Several names in the game screen and the player/body code describe the wrong thing. That makes the multi-tap text entry and the lane rendering hard to follow. The caret-advance routine reads as if it adds to a score, and the key-entry routine reads as if it opens a level. The per-row horizontal skew reads as a speed. On the body side, the lane position, aim, curve and the 0–255 and signed scaling helpers have meaningless names. There is also a pointless alias of the array-copy helper and some noise casts and arithmetic. I want these names to say what the code does, with no change in behaviour.

Today `GameScreen` has `addScore(int step)`, whose body does `historyIndex += step` and then updates the caret scene. Every caller is in the text-entry flow: the idle timeout after a multi-tap, `cancelTimer`, backspace with `-1`, cycling the same key with `0`, and reattaching `currentScene`. Nothing in it touches a score, so I'll call it `moveCaret`. The same goes for `openLevel(int key)`. It checks `history.data` against `maxHistory`, stores the key in `levelIndex` and moves the caret, so it actually types a key. `typeKey` fits it, and the inline comment about cycling to the next character of the key already reads that way.

`calcSpeed(int y)` returns a horizontal offset for a given screen row. It is nonzero only in states 7, 2 and 8, and it is derived from `pos * 190 >> 16` minus 95. The track is drawn row by row with this offset added to x, and `drawStrip` and the projection code use it the same way. It is a perspective skew, so `perspectiveOffset` is the honest name. I'll keep the body as it is.

In `Body`, `getCode()` returns `activeBattle().position`, and `getTeam()` scales that into a 16.16 lane fraction, as the existing comment says. `getSpin()` and `getAngle()` return `aim` and `curve`. `pairOf2` maps 0–255 to a 16.16 fraction and `copyOf` maps −127..127, as their comments say. I'm renaming them to `getPosition`, `getLanePosition`, `getAim`, `getCurve`, `fraction` and `signedFraction`. That means updating `throwBall`, the pause path in `GameScreen` that calls `match.resetRound` and `match.aimAt`, the overlay's `setAmount` calls, and `GameScene.rack`. I'd rather rename than add clearer wrappers next to the old names. Wrappers would leave two names for one thing, and that is exactly the confusion `copyTo` already shows. `copyTo(source, dest)` just forwards to `copyFrom(source, dest)` with the same argument order. So I can drop it and point the four shape-copy loops at `copyFrom` without changing which array is written. Before deleting any of these I still need a project-wide search for other callers.

While I'm in these lines I'll drop the `(ArrayRecord) null` casts on `attach`, the `y + 0` in `drawStrip` and the `row * 1` in `renderTrack`. The arithmetic changes are exact no-ops. The cast removal needs one check. If `attach` has more than one overload that accepts a reference type and none of them is most specific, a bare `null` becomes ambiguous and the build breaks. Otherwise it could quietly resolve to a different method. I'll confirm `attach` has a single applicable signature before relying on this, and the compiler will flag any ambiguity.

Edge cases are mostly about not changing semantics by accident. `moveCaret` must still be public and final, since other classes may call it. The negative step on backspace has to behave the same. The `fraction` helpers keep their integer division exactly, and the signed one still divides by 127. I won't touch the perspective math, including the `pos * 190 >> 16` term and the `- 96` in the projection.

A test should pin down that behaviour is identical. Multi-tap entry should advance the caret after the 800 ms idle window. Pressing a different key mid-cycle should commit and start a new character, and backspace should move the caret back by one. The lane skew should produce the same x per row in the affected states. A throw should pass the same scaled position, speed, aim and curve into `match.aimAt` as before. Comparing those values before and after the rename is the clearest check.